Replies from the Serbian API reach our callbacks on whatever thread Retrofit picks in this environment rather than the main thread it uses on a device. Callbacks that touch UI or main-thread-only state then misbehave. Replies should always arrive on the main thread, as they do on a device.

In ApiRepository the Retrofit builder sets the OkHttp client, the Gson converter, the RxJava2 call adapter and BASE_URL_SERBIAN, and the build happens inside init because apiService is a val assigned only there. No callback executor is set, so Retrofit falls back to its platform default. On a device that default posts to the main looper. Off a device it probably runs callbacks directly on the OkHttp thread, and code that assumes the main thread breaks. I can set the executor explicitly with ContextCompat.getMainExecutor(AppController.instance) rather than write a Handler-based executor by hand. That pins the device behaviour in every environment.

This needs the androidx.core import. It also needs AppController.instance to be set before the repository is built, which I should confirm. The executor only affects Call callbacks. RxJava2 observables still follow their own schedulers. A test should enqueue a call and assert that the callback runs on the main looper.